Several local variables and parameters carry misspelled names with doubled letters, such as funInviteRewarddRankRequest in the invite activity and similar names in adapters, handlers and callbacks. They make the code harder to read and search. The names should be corrected with no change in behavior.

In the invite activity's loading method, the rank request is held in funInviteRewarddRankRequest. It is built from the user's gender and passed to getPromotionRank along with the user id. The stray doubled "d" is only a typo. The same kind of slip appears elsewhere: meetMomeent in MomentAdapter2, likeFeedbback and likeFeedbackRepplyRequest in SendReplyClickListener, parameter names in RelationErrorHandler, InviteDetailHandler and RankHandler, and funTassk in SendGiftCallback. I will rename each one to its correct spelling across the whole sweep.

Every one of these is a local variable or a method parameter. That means each rename stays inside one method, and nothing outside it can depend on the old name. I only have to update every use within that scope so that the declaration and its references stay in step. The field names and the order of method arguments stay exactly as they are. A new test cannot really detect a rename, so the check is that everything still compiles and that the existing behavior tests still pass.